Several dialogs, EventChangeDialog among them, look up their views by raw integer resource IDs instead of the generated R.id constants. Those numbers break silently whenever resources are regenerated. They also hide which view is meant. The close button and the item content layout in EventChangeDialog should be looked up through the named ID, the same way the other dialogs handle their shared views.

Right now EventChangeDialog finds its close image with ViewUtils.findView(view, 2131297051). Inside the TelnetorAdapter bindItem override, it finds the item's content LinearLayout with holder.getView(2131297055). These literals only work while aapt keeps assigning the same values. Any change to the resource set can move them, and then findView returns the wrong view or null with no compile error. The same close-button literal, 2131297051, appears in JifenDialog and both LiveLotteryDialog variants, and those map it to R.id.ivChannel. I'll use that name here too so every dialog agrees. The content layout maps to R.id.iv_action. I need to import com.telnetor.android.R, since this file uses no R yet.

Some names look odd for what they hold, like ivChannel for a close button or iv_action for a LinearLayout, but the constants stay as they are. Renaming them would touch layouts shared across many dialogs. The casts stay too. I'll double-check that each constant's actual value matches the literal it replaces. The other literals (button, list, footer, title, divider, the layout 2131493195) are left for a later pass. A check should confirm the dialog still finds a non-null close view and content layout, and that clicking close still dismisses it.